Robolectric UI tests that share the app's singleton fragments and Compose's main-thread dispatcher interfere with each other. Later tests can stop recomposing, which makes them fail for reasons unrelated to what they check. Each test should tear down its activity cleanly so the next test starts from a working state.

Right now UiTree only has idleUntil, which steps the main looper in small increments (idleFor of 20 ms plus a short sleep) until a condition holds. Tests build an activity with setup() and never shut it down. The app's fragments are singletons reused across tests, and Compose's main dispatcher lives on this same thread. If a turn of that dispatcher is still queued when Robolectric resets the looper for the next test, that turn is dropped. The dispatcher then never recomposes again, so Compose text in later tests goes stale.

The fix is a helper on UiTree that takes the ActivityController, drives it through pause, stop and destroy, and then calls idleUntil to drain whatever the teardown queues. Keeping the controller rather than just calling get() is what lets the tests do this. A bare finish() probably would not run the lifecycle callbacks under Robolectric. AirInfoActivityTest needs to hold its controller and close it in @After, and the new launcher test should do the same. A test should check that a second Compose-backed test still sees fresh text after the first one ends.